When a user registers, the saved username and hashed password file currently goes to shared external storage under a "qqloyuefu" folder. The app's private files directory is the right place for it. Account data should not sit where other apps or the user can browse it, and it should not depend on external storage being available. Registration and later credential loading must keep working from the new location.

Right now CommonUtil sets Constant.STORAGE_PATH_USERINFO to ROOT_SDCARD plus "/qqloyuefu/temp.txt". It does this in both branches of its path setup, while the other paths in each branch use WORDS_DIR_PATH or ROOT_SDCARD. So the credential file written after registration ends up on external storage either way. I'm pointing both branches at context.getFilesDir() with the same relative "qqloyuefu/temp.txt". Keeping the relative name means the writer and CommonUtil.loadUserInfoFromFile pick it up through the constant with nothing else to change. I'm not moving the other paths. The download count, unique-id and database paths are a separate question.

Since I'm in the writers anyway, the user-info writer and its siblings call flush but never close their BufferedWriter, so I'm closing them. In AccountTest, after a successful register, I want to check two things: that the file exists under app.getFilesDir() at "qqloyuefu/temp.txt", and that nothing appears under Environment.getExternalStorageDirectory() at the same relative path. The existing assertion that loadUserInfoFromFile returns the username and MD5 password still covers the round trip. So does the duplicate-registration check that follows. Migrating a file that is already on external storage from older installs probably still needs a look.